The client class behind the weather-warning requests (current warnings and the warning list) is named `CityRequester`. That name suggests city lookup, so anyone reading the facade or the warning request classes is misled about what the class does. The class should carry a name that says it is the warning client. Behaviour must stay exactly the same.

Today the facade `WeatherApi` keeps a lazily built static `warningDataPresenters` of type `CityRequester`. It is created through `getWarningDataPresenters(context)` with double-checked locking, and `getWarning` and `getWarningList` both use it. The class itself extends `BaseApiClient`, and its header comment already says it is about warnings (预警). Most of its sibling clients follow a topic-based naming pattern: `StormClient`, `AirClient`, `AstroClient`, `GridWeatherClient`. So `CityRequester`, like `OceanRequester`, breaks that pattern, and it invites confusion with real city/geo lookup code. I'll rename it to `WarningClient` so it matches those siblings, rather than adding a wrapper or alias that would keep the misleading name alive.

The rename has to reach every place the class is used. That means the import, the field type, the getter's return type and the constructor call in the facade. It also means the field and constructor parameter types in `WarningNowRequest` and `WarningListRequest`. The field name `warningDataPresenters` and the locking logic stay as they are. I still need to search for any other references to `CityRequester`, such as tests, docs or proguard rules. No behaviour changes, so the real check is that the project compiles and that both warning calls still go through the single shared client.